The back button on several screens, including the SSO view, sends a command named NoOpCommand. Activities treat that command as "close the screen", so the name says "do nothing" while the behaviour is to go back. Back-button intent should be expressed under a name that matches what it does.

Right now SapoSSOView's btnBack listener dispatches NoOpCommand, and SapoSSOActivity checks `command is NoOpCommand` and calls onBackPressed. The same pattern shows up in ProductFeatureView, CategoryView, PromotionDetailView, and many activities (Profile, CheckOut, Cart, OrderDetail, AccountOrders, Promotion, AppMore, PromotionDetail). A typealias file already declares BackCommand and BackCmd as aliases of NoOpCommand, which shows the intended meaning, but most call sites still use the misleading name. Comments in PromotionActivity and AppMoreActivity have to explain that "NoOp" really means back.

I'm dropping those aliases and switching every back-button sender and handler to BackCommand, so it has to exist as a real type. Keeping the alias would leave two names for one thing, and `is` checks against either would match the other. Every sender and its matching handler have to move together. Otherwise a view sends a type its activity no longer recognises, and the back button silently does nothing. I'll also search for any remaining NoOpCommand or BackCmd uses, since this file only covers part of the project. A test should confirm that tapping btnBack dispatches BackCommand and that the activity responds by calling onBackPressed.